Money amounts on the discount summary screen are formatted through a helper that the shared utility class is moving away from. Other screens are being moved onto the utility class's preferred calls in the same pass, for money formatting, logging, toasts and empty checks. This screen still depends on the old money-formatting call. Every amount here, from the total to each of the five breakdown labels, should go through the same two-decimal formatting that the rest of the app uses. The displayed values must not change.

The adapter binds the header of the discount index into a view holder. It shows the start and end dates, a total amount and five breakdown amounts: online pay, offline (line) pay, in-shop (p2p) pay, platform coupon sale and business coupon sale. Each amount gets a "￥" prefix and is passed through CommonUtils.formatDecimal with two decimal places. The pie chart takes the raw header values, and total_money is passed as the whole, so it does not depend on the formatter.

The need comes from the shared utilities. Refund, supply order and inquiry order screens are being moved to one set of CommonUtils calls, and their money formatting now uses getPointValue. This adapter calls formatDecimal six times, so it has to follow. I could keep formatDecimal as a thin alias and leave the call sites alone. That would keep two names for one job, which is what this cleanup is removing, so I swap the six calls directly. The currency prefix and the precision argument of 2 stay as they are.

The risk is in behaviour, not in the signatures. Before relying on getPointValue I still need to check that it accepts the same argument types the header getters return. The other screens pass strings, so these are probably strings too. I also need to check that it rounds the same way and handles "0", empty or null values without throwing, because any difference shows up directly on screen. A test should pin down the output for a value that needs rounding, for an integer string such as "0" becoming "0.00", and for an empty or missing amount. It should also confirm that the six labels render the same as before.